The activities that receive network responses implement an interface from the BeeFramework model package that is named just `f`. That name says nothing about its purpose, which makes the screens hard to read and search. Each of these screens should refer to the callback contract by a descriptive name instead.

E5_CollectionActivity extends BaseActivity and implements the one-letter interface `com.braneza.BeeFramework.model.f`. It probably receives its CollectionApi results through that interface's callback. The same opaque import and `implements f` clause appear in many other activities: B1_FilterActivity, HelpWebActivity, SendMailBoxActivity, B1_ProductListActivity, AuditActivity, G2_InfoActivity, MailBoxActivity, PolicyapplyActivity, F0_AddressListActivity, B2_ProductDetailActivity and G0_SettingActivity. The name hides what the type is for, so I'm renaming it to BusinessResponse in the same model package.

A deprecated alias would leave two names for one contract, and I don't see that it would help. So I'm changing the interface itself and every implementer together. In this file only the import and the implements clause change. The callback method's signature and body should stay exactly as they are, though I still need to look at the renamed interface to confirm its method is unchanged. Other files refer to the old name too, including models that hold and notify listeners, and they need the same update. The test is that the whole project compiles and that responses still reach the collection screen.